On the solution edit screen, choosing a room type and style can go wrong in a few ways. The first time the selection dialog opens after the dictionary is fetched, the option lists may be empty or stale. When a chosen type has no preset area, the type label may not update. The area field can also stay locked, or keep an old value, after switching to a type with no area or clearing the type. Choosing a type should always update the label, and the area field should be editable whenever no preset area applies.

When the dictionary options come back from the network, the success callback stores them on the application and then calls showSelectItemDialog directly. Nothing refreshes mHouseStyles, mHouseTypes or their name lists first, so the dialog probably opens with whatever the lists held before, possibly nothing. I will fill the lists from dictionaryOption.getRoom_styles() and getRoom_numbers(), clearing the name lists before adding. I will open the dialog only when mHouseStyleNames is non-empty so an empty picker is never shown. Building the lists inline keeps it local. Sharing the code with wherever the lists are filled from a cached dictionary would be tidier, but that path still needs a look first.

In the selection handler, the branch that sets an area from the type calls mCvArea.setInfoEnabled(false). The else branch clears the area and re-enables it, but it never writes the type name to mCvType. I will add mCvType.setInfo(mHouseType.getName()) there. In the method that resolves mHouseTypesUnion, the area is locked when the first entry has an area, but there is no else to unlock it. The empty-union branch clears the text without re-enabling the field either. I will make both paths clear the area and enable it. A test should cover a fresh dictionary fetch, an empty style list, and switching from a type with an area to one without. It should also check that clearing the type leaves the area editable.